Mark codes for stick-to-top, blacklist and do-not-disturb are written as bare integers 1, 2 and 3 in many places across the SDK: the mark listener dispatch, the manager and the public SDK methods. They are easy to mistype and hard to read. Every use should refer to one shared, named definition of these codes.

In the mark info class, the listener dispatch compares info.getMark() against 1, 2 and 3. It calls markStickTopSession, markUserBlackList or markUserNoDisturbing for each. The same literals appear in MgImManager, in the insert/delete handling, the stick-top and do-not-disturb queries and the reserved-mark delete guard. They also appear in the MgImSdk add and remove methods for top, notify and blacklist. Nothing ties these numbers together, so a typo in one spot would silently send the wrong listener callback or delete a reserved mark.

I'll use the named constants TOP, BLOCKUSER and DISTURB from MgImMarkType in the bean package everywhere, and import that type where it is used. The comparisons use ==, so these constants probably need to be int values equal to 1, 2 and 3. That keeps stored rows and wire values the same. A test should check that each constant keeps its old number and that each mark still routes to its listener callback.